The football sport screen has several rough edges that cause crashes or wasted requests. Tapping the first or fifth menu tab before the statistics have loaded crashes the app. A crash also happens when the current product index points past the filtered sub-item list. Once the last page of matches is loaded, pulling up to load more keeps fetching that same last page. After the hot-league list reloads, the old hot selection index stays in effect. I want these taps and loads to fail quietly or do nothing, so the screen stays stable while data is loading or thin.

Today the load-more listener on srlSport calls mPresenter.getFBList with pageNum unconditionally. In the list callback, pageNum only advances while pageNum is below t.pageTotal. Once it reaches the total, it stays put. The comment there already admits that another load-more asks for the same last page again. That is a wasted network round trip, and it probably re-appends or re-renders the last page. I want the fragment to remember that the last page has arrived. While that is true, the listener just calls finishLoadMore and requests nothing. The flag is set true in the pageNum >= pageTotal branch and false in the branch that increments. Each new list result therefore re-decides it, which covers refreshes and menu switches that reset pageNum to 1. I considered comparing pageNum to a stored pageTotal in the listener instead. A single boolean maintained at the one place that already decides about paging is simpler, though, and it keeps the two in sync.

The clFirst tap handler reads the menu bean from view?.tag with a hard cast. The tag is only set after statistics load, so an early tap throws. The clFive handler has the same problem. The comment notes that other tabs already use a safe cast and skip when the tag is absent. I'll follow that existing pattern with as? and an early return, rather than inventing a new guard. Returning before mCurrProIndex, type or pageNum are touched matters, because it leaves those fields unchanged when nothing happens.

addFBProItem filters sub-items down to those with c above zero, then does get(mCurrProIndex). If every count is zero, or the index is stale, that get throws. Callers set the index to 0 before switching menus, but 0 is still out of range on an empty list. getOrNull makes the check a no-op there. The doc comment should say the index is checked only if the list has one. The clFirst handler then reads sid with a not-null assertion on the same lookup. I'll switch it to getOrNull with an elvis return, so an empty product list skips getFBSportScreen and getFBList instead of crashing.

One edge in the clFirst path: by the time sportId could bail out, setClSelectVis(true), spMenu.menuType = 3, mCurrFBSportMenuBean = spMenu, pageNum = 1 and type = 3 have already run. The early return leaves those changes in place. It is still a clear improvement over a crash, and the visible state change is modest. Moving the sid lookup earlier would shift ordering relative to addFBProItem, which fills the list it reads, so I'll leave the order alone.

In the hot-league success callback, the list is cleared and refilled, but mHotSelectIndex keeps its old value. That index may point at a different league, or past the end of the new list. Resetting it to -1, the same value it starts with, right after clearing keeps the selection consistent with the fresh data. I should check that the hot adapter reads the index and treats -1 as no selection.

Tests should cover several behaviours. After a list response where pageNum >= pageTotal, a load-more triggers finishLoadMore and no getFBList call. After a result with more pages, load-more requests again. Tapping clFirst or clFive with no tag leaves mCurrProIndex, type and pageNum unchanged. addFBProItem with all-zero counts leaves an empty list and does not throw. A hot-league reload resets the selection to -1.